Tapping "download" on a row in the recommended song list freezes the screen for about two seconds. After that, the download often does not start at all. Sometimes the app downloads the wrong song, one from an earlier tap. This happens for both the full-song and the ring download choices. It also happens in the sibling recommendation adapters, which use the same flow.

The download should start as soon as the service returns a URL for the song that was picked, and the list should stay responsive while it waits. When a download is refused or returns no URL, nothing should be fetched, and in particular no earlier song.

When the user picks the full-song option in `RecommInfoAdapter`, the click handler first checks `isOpen`. If the check passes, it calls `queryCPFullSongDownloadUrl`, and the callback does nothing more than store a non-empty `getDownUrl()` in the `dlUrl` field. The handler then calls `Thread.sleep(2000)` and, if `dlUrl` is non-null, starts a `DownloadAsyncTask` with type "mp3". The ring option does the same with `queryCPVibrateRingDownloadUrl`, keyed by music id instead of singer id.

There are two separate faults here. The sleep runs in a click handler, so it almost certainly blocks the main thread for the full two seconds on every pick. The result is also a race. `dlUrl` is one field shared by every row and both download kinds, and it is only ever overwritten, never cleared. If the callback has not answered within two seconds, one of two things happens. The first time, nothing downloads. After an earlier successful query, the check finds the old URL still in `dlUrl` and downloads that song instead. This also explains a wrong song after a refused download. A pick that gets a refusal message leaves the previous URL in place, and the timed check then fetches it.

The clean fix is to start the `DownloadAsyncTask` inside the callback, in the branch that has just received a non-empty URL, and to drop the sleep and the timed check entirely. The code suggests some cheaper variants, but each keeps part of the problem. Clearing `dlUrl` before each query would stop stale downloads, but the two-second freeze would remain and slow answers would still be lost. A longer or polling wait only moves the race around. Tying the download to the arrival of the URL is the only approach that is both prompt and correct. I keep the `dlUrl` assignment and its log line, since the field may be read elsewhere. I will reword its comment: it now just records the latest URL, and downloads no longer read it later. The comments near the two query calls also describe the old wait-then-read steps and need updating.

On edge cases, a null result still does nothing. A result with an empty URL and a non-empty `getResMsg()` still shows the dialog and now starts no download at all, which is what we want. Both kinds still use the "mp3" type, as before. I should check which thread the callback runs on, because `AsyncTask.execute` expects the main thread. The alert dialogs are already created in that callback, so it is probably the UI thread, but that needs a look.

The same sleep-and-check pattern exists in `RecommInfoAdapter15` and `RecommInfoAdapter14`, for both their full-song and ring buttons. They need the identical change, and their comments that say the URL "is stored in dlUrl" should say it starts an mp3 download. Fixing only one adapter would leave the bug live on the other screens.

A test should pin three things down. First, the pick returns well under two seconds. Second, the picked song is actually requested and saved. Third, once the membership lapses, a refused download shows its message and fetches nothing. After a short wait and an idle of the main looper, the recorded requests should still contain only the first song, with no second fetch of the earlier URL.